The clinic product presenter only accepts an already-built string when submitting an application, so screens that hold a list of chosen products must serialize it themselves. The view is also fixed at construction. Screens should submit chosen products as a list and rebind the view.

Right now `ClinicProducePresenter` takes its `ProduceView` only in the constructor. The existing submit path passes a string `productId` into `ClinicApiRequests.submitClinicApply` together with the session's clinic id. Any screen that collects several `ClinicProduceBean` selections has to turn them into that string itself. Doing that in each caller invites inconsistent formats.

I'll add a list overload of `submitProduce` that serializes the beans with Gson into one JSON array. It then delegates to the string overload, which probably is the method ending in the `submitClinicApply` call, so there is still only one network path. I'll also add a setter, `setMcClinicView`, so a screen can attach its view after construction. The constructor keeps working as before.

Still to check:
- Whether the server accepts a JSON array in that parameter.
- What an empty list should do, since Gson writes it as "[]".

A test should pin that the list overload forwards exactly the Gson serialization of the beans.